Text styles from ThemeProvider are still held in variables typed as the unclear app.ui.Gq, both in this confirmation content lambda and in other screens. They should be held as Compose's standard TextStyle, so the code reads plainly and matches what the Text composables take.

ContentLambda6 takes the confirmation style from ThemeProvider.confirmationStyle() and keeps it in a local typed as Gq, which it imports from app.ui. The name tells a reader nothing. The value ends up as a text style, so androidx.compose.ui.text.TextStyle is the type that says what it is. I swap the import and the local's declared type. The call, the string resource lookup and the textBodyPrimary2 colour fallback all stay the same.

The same pattern appears elsewhere: PanelLayoutKt, CardNumberKt, CartSummaryRenderer, SpillErrorScreenKt, WarningTextKt, LegalSettingsScreen and DiscountRenderer all declare their ThemeProvider styles as Gq. All of them change together. This only compiles if the ThemeProvider accessors return TextStyle, or something assignable to it, so I still need to check that. Once no file imports Gq, it is probably safe to remove, but I need to search for other users first. There is no behaviour to pin down. A build of the whole project, plus the existing screen tests still rendering the same text, is enough.